Login and registration go silent when something goes wrong. If the server is unreachable, or it replies without one of the fields the app expects, the screen never hears back. The user gets no message and may be left waiting forever. Every failure should reach the screen as a clear "not authorized / not registered" result. It should carry the server's errorMessage when the reply has one, and a general server-error text otherwise. Separately, each request currently starts its own request queue and threads. Repeated attempts should reuse the same network threads instead of piling up new ones.

Right now `getAuthorization` and `getRegistration` each call `Volley.newRequestQueue(context)` on every invocation. Each builds a `JsonObjectRequest` whose success listener reads the reply into an `Auth`. Authorization needs id, session, authorize and errorMessage. Registration also needs registered. When a `getString` throws `JSONException`, the catch block is empty. The `ErrorListener` is empty too. So in both cases the `onReceivedAuth` or `onReceivedReg` callback simply never fires. The javadoc even documents this: "nothing is reported". The calling screens are left with nothing to react to.

The fix for the silence is to always invoke the callback. I'll add one private helper, `failure(JSONObject reply)`, which builds an `Auth` with authorize and registered both set to "no". Both are set so the same object works for either callback. The errorMessage comes from `reply.optString("errorMessage")` when there is a reply, and falls back to `context.getString(R.string.app_server_error)` when it is empty or when the reply is null, as on a network error. The catch blocks pass the parsed `jsonObject`, so a partial reply that still carries a server message like "Технические работы" shows that text. The error listeners pass null. I considered reusing whatever fields had already been set on the half-filled `Auth` from the try block, but that object's state depends on which getter threw. A fresh, clearly-failed object is more predictable. The javadoc and the inline comment about "registered" need updating to say this now counts as a failure.

The queue problem comes from creating a new `RequestQueue` per call, which starts fresh dispatcher threads every time. `ServicesApi` is getting a static synchronized `sharedQueue(Context)` that lazily builds one queue from the application context. Here I just swap both call sites to `ServicesApi.sharedQueue(context)`. The `Volley` import then goes away and the `R` import comes in for the string. Using the application context matters, so the static queue doesn't hold an activity. `ServicesCountry` gets the same treatment for its country, region and city calls, along with its own failure result.

Edge cases: an empty errorMessage string in an otherwise broken reply should still produce the generic message, and `isEmpty()` covers that. A reply missing errorMessage entirely yields "" from `optString`, which also hits the fallback. I'm assuming `app_server_error` exists as a string resource; I should confirm it does. Callers probably check authorize/registered equal to "yes" before proceeding, so "no" should route them to their error path. That still needs a look in the login and registration activities, so they show the message and dismiss any progress dialog.

Tests should pin down four things. With no server reachable, registration shows the generic server-error toast. A 200 reply holding only errorMessage surfaces that text and closes the dialog. Login against no server reports a failure rather than hanging. And a second login attempt, or the country→region→city sequence, leaves the count of Volley dispatcher threads unchanged.